In the notice list, if loading the next page fails on the network, the next successful "load more" jumps past the page that failed, so those notices never show. A retry should ask again for the page that was missed. The notice screen's test should also go through a failed load-more followed by a successful one, the way the news lists are already tested.

`TongZhiActivity.onLoadMore` advances `start` by `limit` before every request, whether or not the previous page arrived. After a failure, the offset has already moved past the lost page. I'll base the offset on `arrMSimplePageModelAll.size()`, the number of rows actually shown, so a failed page is requested again. That is sturdier than trying to roll `start` back in the error path. TongZhiTest then expects exactly 2 + 12 items, which only holds if nothing was skipped.

To test it I want the failure-then-retry helper the news tests use, but in `CampusTestCase` where `TongZhiTest` can reach it. The news version probably restores only the news routes after `cutOff`. Notices are served by `HomeApi`, so the helper takes the `Api` whose `register(server)` puts the path back. Every news call site then passes `new NewsApi()`. Before registering again, the helper waits until at least a second has passed and no dialog is still showing. That way the screen has really handled the failure and the second load-more is not swallowed by a pending request. `noDialogShowing` moves into the base class as a protected static helper. NewsTest drops its own copy and its `Dialog`/`ShadowDialog` imports, and refers to `CampusTestCase::noDialogShowing`.